The tree methods on BufferedStringWriter and the Store and Cache interfaces carry names that hide what they do. The parent lookup is called getObject. Both the descendant listing and the same-root edge check are overloads of store. LinkedNodeList's count is called hashCodeArray, and Deduper's accessor for its set is called size. Callers and tests are hard to read and easy to misuse. Each of these methods should be named for what it returns, with behaviour unchanged.

Today BufferedStringWriter's getObject returns a node's parent and throws "node is root!" for null. store(Item) builds a fresh ItemList of descendants in pre-order. store(Edge) reports whether both ends of an edge find the same root. The two store overloads are the worst part. Tests have to cast null to Item to pick the descendant version, and nothing stores anything. The same confusion shows up elsewhere. LinkedNodeList.hashCodeArray just returns nodes.size(), and Deduper.size() returns the LinkedNodeList, not a number. That gives the odd chain a.size().hashCodeArray() when the counts array is sized.

I'm renaming, not reworking. The new names are getParent, descendantsOf, staysUnderOneRoot, size on LinkedNodeList, and getSet on Deduper, and the interfaces Store and Cache change to match. Once descendantsOf has no overload, descendantsOf(null) needs no cast. The counts array is then sized by a.getSet().size(), the same value as before. Deduper's constructor index uses set.size(). Any other callers of the old names in the project still need a look. The existing tests should only switch names and keep asserting the same results: pre-order descendants, an empty list for a leaf and an empty tree, the root error message, and the same-root check for both kinds of edge.